The campaign popup on the main screen only works on the first launch in a process. When the initial data is fetched fresh, tapping the hotspot dialog opens the book detail page ("app" campaigns) or the web page ("html" campaigns). When the initial data is already cached, for example after MainActivity is recreated, the same popup still appears but tapping it does nothing. Users miss the promoted content, and the campaign behaves differently depending on timing they can't see. Tapping the popup should open its target in both cases.

In init(), MainActivity reads MyApplication.initialData. When that data is not cached yet, it fetches it. In the callback, if the stored "tipId" differs from activityOut.id and the id is not empty, it saves the id and shows a HotspotDialog. That dialog gets an anonymous ResponseListener<Boolean>. The listener re-reads MyApplication.initialData?.activityOut, returns if content is null or empty, and then starts BookDetailActivity with bookId = content for type "app", or StaticWebActivity with type "data", title = name and url = content for type "html". The cached branch runs the same id check and shows the same dialog, but it never calls setResp. A comment even notes that the cached branch shows the dialog without a response listener. So the popup's resp stays null there, and a tap has nothing to call.

The fix I want does not copy the anonymous object into the second branch. That would leave two copies of the routing rules, and they would drift apart. I'll move the listener into a private property on the activity, hotspotResp, and pass it to setResp in both branches. The body does not depend on anything local to either branch. It reads activityOut from MyApplication at tap time and uses the activity's context, so one instance per activity works for both. I'll also delete the stale comment, because it would no longer be true. As a property initializer it runs when the activity is constructed, but it only captures the activity and touches nothing until a tap, so that timing should be fine.

The edge cases stay as they are. Empty content does nothing, and a type other than "app" or "html" does nothing. The dialog still shows only when the id is non-empty and differs from the saved tipId. HotspotDialog now has an explicit setResp(ResponseListener<in Boolean>?) with a @JvmName, which the call sites use. A ResponseListener<Boolean> satisfies the in-projected parameter. Probably nothing else in this file needs to change.

A test should pin these down. With initialData pre-populated and a new activityOut id, the dialog shown by init() has a non-null resp. Triggering that resp with an "app" item starts BookDetailActivity carrying the bookId. An "html" item starts StaticWebActivity with the title and url extras. An empty content or an unknown type starts nothing. The fetched path should behave the same way.